The gallery screen and the other callers of the image picker pass intent keys and mode values as bare strings and numbers, such as 2, 20 and 0, copied by hand in each place. One caller already puts a value in the wrong argument. Callers should share one definition, with behaviour unchanged.

Right now GalleryActivity reads its three extras with the literal keys "MAGICMGR_OPEN_TYPE", "MAGICMGR_OPT_TYPE" and "MAGICMGR_OPT_FLAG". The defaults are 2, 20 and 0, and openImageEditor gets them unchanged. ImageEditSingleActivity repeats the same keys and defaults, and many callers pass 2/1 and 20 by hand. I want named constants on MagicMgr for the keys, for camera and gallery, for set and add, and for the default flag, since MagicMgr is the class that both sends and reads these. Constants kept in each activity would drift again. The values must match the current numbers exactly. The key strings must match what MagicMgr writes into the intent, and I still need to check that.

Doing this also shows a real bug. MainActivity's popup passes CAMERA_OPT_FLAG_GROWUP as openType and 1 as the flag. Its result handler drops every flag except CAMERA_OPT_FLAG_MAIN, so that photo probably never reaches the growth record. I'll pass the camera type there with CAMERA_OPT_FLAG_MAIN, and update the comment about it. A test should check two things. First, an intent with no extras still gives openImageEditor 2, 20 and 0. Second, extras that are supplied pass through unchanged.